The generated binding class for the gift-card selection row, like its sibling binding classes, refers to data binding types and helpers through short, unclear names: e_2 for the binding component, ViewDataBinding.i_2 for the included-layouts holder, and q0.e_2.e for setting text. These names do not match the public data binding library, so the class is hard to read and probably will not build against the real library. I want the class to use the library's documented types and text adapter. The row must still bind its profile picture, title and subtitle, and the subtitle's visibility, exactly as it does now.

Both constructors of ViewGiftCardSelectionItemBindingImpl take the binding component as an e_2. The static sIncludes field is typed as ViewDataBinding.i_2. In executeBindings, the title and subtitle text go through q0.e_2.e, while the profile picture already goes through a fully qualified, readable call to BindingAdaptersKt.loadProfilePicture. What these names resolve to is unclear. From how they are used, e_2 must be the binding component passed to mapBindings and to super, i_2 the included-layouts holder, and q0.e_2.e a text setter taking a view and a value.

I am mapping each name onto the library's own type: DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText. I considered keeping a local alias or shim so the short names would still work, but that only hides the mismatch and would have to be copied into every binding class. I write the adapter call fully qualified, to match the loadProfilePicture call beside it, and I keep the argument order as view first, then text. The slot count of 6 and the casts of bindings[4] and bindings[5] stay as they are.

I still need to confirm that q0.e_2.e really is the text setter and not some other TextView helper, so that a null subtitle is passed through unchanged and visibility still decides whether it shows. The same renaming has to happen in the sibling bindings: the edit item, the list item and the child gift card. Some of those also resolve drawables through a short helper, and those calls should become AppCompatResources.getDrawable along with the matching adapter imports. The remaining binding classes still need a check for the same names. A test should bind a GiftCardItemViewModel to this layout and confirm three things: the title and subtitle show the item's text, the subtitle's visibility follows the item, and the profile picture is still loaded.